Several fragment tests open a screen from the Perfect Store dashboard by finding a link by its text, idling past the safe-click delay, clicking it and reading the shown screen. Each test copies these steps, and the copies have drifted. The pillars performance test looks for its link only once, with no wait, so it can fail if the dashboard has not drawn the card yet. We want one shared, consistent way of opening a screen from the dashboard, so these tests are reliable and shorter.

Today the pillars performance test calls openDashboard and runs findViewsWithText on "Perfect store pillars performance card link text" a single time. It then idles the main looper for 2 seconds so the safe click, which accepts a click only after 1.5 s of uptime, goes through. It calls performClick on link.get(0), idles again, and reads shownScreen. The score history and pillars history tests do the same, but their search loops up to 100 times, idling 50 ms and sleeping 20 ms on each pass until the link shows up. The criteria test, like this one, does not wait. When the card is drawn after an async load, a single search gives an empty list, and link.get(0) then throws. I want the waiting version to be the only one.

I'll add a static openFromDashboard(activity, dashboard, linkText) to PerfectStoreDashboardFragmentTest, next to shownScreen and waitForText, which these tests already import from there. It runs the polling loop, the 2-second idle, the click and the final idle, then returns shownScreen. A shared helper is better than fixing each copy, because the copies will drift again. Here the call becomes a single line, with openDashboard's result passed in as the dashboard. The shownScreen import is swapped for openFromDashboard. Imports this file no longer uses need a look, since other code in it may still use them. The instanceof assertion stays and checks that the click lands on PerfectStorePillarsPerformanceFragment.